Models that embed a CodeEntry, such as CommunicationEntry, read it back from a Parcel by going through CodeEntry.CREATOR. That is no longer a dependable way to get CodeEntry's creator, so these models stop working when they are unparcelled. Every model that reads an embedded CodeEntry from a Parcel needs to restore it correctly again.

In CommunicationEntry, the private Parcel constructor reads communicationType unconditionally and visibility behind a presence flag, and both go through CodeEntry.CREATOR.createFromParcel. CodeEntry's creator is probably now generated by kotlinx.parcelize, so a hand-written companion CREATOR can't be referenced from Kotlin. The same pattern appears in AcquiredLicenseClass, CodeEntryCombinationData, Event, ServiceLog and ForeignLanguage, while DriverLicense calls CodeEntry.createFromParcel directly. Event also reads ApprenticeshipType this way, which suggests that type has moved to parcelize too. I'll switch each call to parcelableCreator<CodeEntry>() and add the import. That is the supported way to get a parcelize creator, and it doesn't depend on how the creator is exposed.

I'm keeping the read order and the nullability flags exactly as they are. The write side still has to match byte for byte, so I want to confirm that writeToParcel still writes CodeEntry through its own writeToParcel, with no type header. A round-trip test should write a CommunicationEntry with visibility both null and non-null and read it back equal. It should also check that the fields after communicationType are still read in the right place.